The multileader entity class no longer builds against the rest of the database layer. Shared APIs have been renamed or retyped: the class-name accessor, handle owners, arrowhead shape creation, line points, arrowhead block lookup, embedded attribute text, block-content points, context delegates and scaling transforms. Leader still calls the old members, so the project fails to compile. Leader should use the current APIs and keep its behaviour: same DXF name, same arrowheads and scaling, same attribute text. Per-line visibility must respect the line type resolved against the leader, so a leader-level override to invisible hides the line.

Leader sits on a lot of shared API: styles, handles, leader lines, attribute definitions, block content in the context data, and the geometry helpers. Those have moved. In the neighbouring entities, getEntityName, getSubclassMarker and getDescription have become getClassName. Owners and copy factories now hand back CopyTarget rather than DbObject, and drawing goes through Sink3D. Leader still calls the old names, so my job is mostly to point every call site at the current member without changing what the leader writes or draws.

Most of the work is mechanical. getEntityName becomes the overridden getClassName, still returning ENTITY_NAME. The arrow-head handle owner is typed CopyTarget<?>, which is still passed as both the object and the label to createGroupedCoded with codes 94 and 354. The unit arrow comes from Leader2.createArrowShape with the same arguments. Base points come from line.getPoints(). Attribute text comes from attributeDef.getEmbeddedText(), and the null check stays. The block-content anchor for the dog-leg comes from getRotationPoint(). Scaling moves from Geometries.scaling to Transform.scaling, while rotation and translation stay on Geometries. The scale is still the line scale times the overall context scale, so the comment's example of 0.18 and 2.0 giving 0.36 should still hold. The leader-style fallback for the line type now goes through getTextStyle(), and the per-line accessor calls leaderLine.getLineStyle(leader). The declared return types on both paths still need a look to be sure they agree with what these accessors return.

There are two places where I have a real choice. The first is the arrowhead block. Lines now expose getArrowHeadBlock(leader) rather than handing back a BlockBegin directly. I wrap it with BlockBegin.getBlockOf at both call sites, the arrow-block accessor and the vertex path builder. I don't want to add a private helper, because the other entities resolve blocks the same way inline. The null-block branch still draws the standard arrow, so a missing or unresolved block should probably still produce a null and fall back to it. Whether getBlockOf passes null through or throws is something I still need to check.

The second is the context delegate. getDelegate() on ContextHolder now returns something wider than MLeaderContext, so I cast it explicitly when building the ScaledValue. The comment above that loop already says a foreign context makes the cast throw. That stays the contract, and I am not adding a silent skip.

Visibility is the one behavioural point. line.isVisible() only looks at the line itself. I am replacing it with a check that getLineType(leader) is not LeaderLineType.Invisible, so the type is resolved per line against the leader. That matches the comment in the point generator: it refuses Invisible and expects callers such as buildClusters to filter first. With that check, isVisible and the point generator use the same test. The edge case is a line with no own override under a leader whose type is overridden to Invisible. That line should now report invisible, where before it probably did not.

Tests should first confirm the project compiles. Beyond that, they should pin down several things. A leader whose line type is overridden to Invisible must report its lines as not visible and must not reach point generation. A line with a custom arrowhead block must draw that block, and one without must draw the unit arrow, scaled by line scale times overall scale. The DXF class name must still equal ENTITY_NAME. Attribute text must be written into the embedded MText. A dog-leg must start at the block content's rotation point when block content exists.